Some code reads the native configuration by casting the `SessionRepository` to the Android implementation. Any other `SessionRepository` implementation, such as a test fake, fails at runtime. Callers should depend only on the interface so they work with any implementation.

In `CommonGetTokenTimeout.invoke`, the code casts `sessionRepository` to `AndroidSessionRepository` just to call `getNativeConfiguration()`. From there it reads the base get-token timeout and the AdMob mediation overrides. `AndroidRecoverAdPlayer` does the same thing to reach `nativeConfiguration` for the recover-webview feature flag and `showTimeoutMs`. The cast ties these classes to one concrete type and throws a ClassCastException for any other implementation. It exists probably because `nativeConfiguration` was not declared on `SessionRepository`.

I plan to move the accessor onto the `SessionRepository` interface, if it isn't there already, so callers use the injected interface directly and the Android import goes away. I prefer this over keeping the cast guarded with an instanceof check, because that would silently fall back to defaults. Every implementation of the interface, including fakes, then has to provide the property, and I still need to check for any other casts across the project. A test should build `CommonGetTokenTimeout` with a non-Android `SessionRepository` and confirm the timeout comes from its configuration.